A few problems in the file list screen need fixing. The free-space text for the SD card crashes when the value has a single decimal digit and is four characters long, such as 12.5. Making a folder to extract a zip into hangs forever if the folder cannot be created. Opening one PDF after another leaves the earlier file held open. Returning to the root listing leaves the remembered current path pointing at the old folder. Each case should behave sensibly: show the size, fail the extraction, release the file, and track the root correctly.

The free-space formatter converts a double to a string and cuts it after the dot. If the string is shorter than 4 characters it keeps one decimal digit, and otherwise it keeps two by taking a substring up to dot + 3. For a value like "12.5" the length is 4, so it takes the two-digit branch, but dot + 3 is 5, which is past the end, and substring throws. I could restructure the branches around the digit count. The smallest correct fix is to cap the end index at the string length, so the existing truncation behaviour holds and short values are kept whole. The comment should say that 7.5 and 12.5 stay as they are. A test should cover "12.3456", "7.5" and "12.5".

In createNewFolderForZip the loop only stops once isDirectoryCreated becomes true. When a candidate name does not exist but mkdir fails, perhaps because the location is read-only or the storage is full, nothing changes and the same name is retried forever. Breaking out on a failed mkdir leaves createdfolderName null, and that null is returned. Callers then get null. I still need to check that the extraction code handles null as a failure rather than building a path like "null". The header comment has to describe this new exit.

When a PDF is opened, a new PdfRenderer is created over a fresh ParcelFileDescriptor, but any previous mCurrentPage and renderer are simply overwritten. Their descriptors are never closed. I close the page first, because a renderer cannot be closed while a page is still open, then close the renderer, and null both fields. That way a failure in the following try block does not leave stale references behind. Switching between several PDFs in a row should still work.

Finally, the root refresh calls getDir(root) without updating pathOfWhere. Later actions that read pathOfWhere probably act on the previous folder. Setting it to root before reloading keeps them consistent. Edit mode still skips the reload, as before.